On Android 13 and later, once a customer has denied the notification permission for good, turning on the push notifications switch in the push notification settings does nothing. The system no longer shows its permission dialog, so the switch just stays off. The app should open the system's notification settings for the app instead, so the customer can still turn notifications on.

Right now the permission launcher's callback in `PushNotificationSettingsFragment` only calls `showState()`, whatever the result. After a permanent denial, the system answers the request at once with a denial and shows no dialog. The switch then flips back to off with no feedback, and the customer has no way forward from this screen. I want to spot that case inside the result callback. The result is not granted and `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` returns false. That is when I start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with our package name as `EXTRA_APP_PACKAGE`, the same screen the switch already opens on older versions. I still call `showState()` afterwards so the switch shows the real state.

Checking the rationale before the request is not enough. It is also false the very first time, before any request, so it cannot tell first use from permanent denial. Checking it after a denial can. A first denial that leaves the rationale true should do nothing more. The class comment needs updating to match. In the test, I move the shared setup into a helper. A new test makes the rationale false, denies the request, and checks that the started intent has the settings action and the app's package extra.